In the family chooser, the highlighted item uses the wrong text color: the selected item gets the normal color and the deselected item gets the highlight color, so the two look swapped. Re-selecting after the list has shrunk can also crash. Selection should look right and never crash.

Today changeSelectedItem resets the previously selected child to the config_bind_text_view_shape background with ty_theme_color_m1_n1 text. It then gives the new child the config_bind_text_view_shape2 background with ty_theme_color_b6_n3 text. The two text colors are swapped relative to how the backgrounds pair up. The fix is to exchange them, so a deselected item gets b6_n3 and the selected item gets m1_n1. I'd rather swap the colors here than edit the color resources, which are probably shared theme tokens used elsewhere.

The reset step only checks mSelectIndex != -1. If the children are rebuilt with fewer items while a stale mSelectIndex remains, getChildAt returns null and the cast to TextView throws. I'll also require mSelectIndex < childCount, which skips the reset when the index is out of range. newPosition is still unchecked, so whoever rebuilds the children or calls this probably needs to reset or bound the index; that still needs a look. A test should check both text colors after a selection change, and that selecting after shrinking the list doesn't throw.